LaunchTokenRefreshScenario, which checks whether the push token is still current at app launch, cannot be built by the DI graph on its own. Today it has to be wired by hand. It should be constructor-injectable like the project's other use cases and scenarios, so modules stop carrying manual factory code.

LaunchTokenRefreshScenario has an internal constructor. It takes SavePushTokenUseCase, IsLoggedUseCase, PushTokenRepository and other collaborators, but it carries no javax.inject annotation. Dagger cannot create it, so somewhere a module probably builds it by hand with a provides method. I am doing the same for many small classes across the codebase, such as AppInitializer, PushAnalytics, SetUriUseCase and the various converters, so the graph can create them directly. Here I annotate the constructor with @Inject and keep it internal. That keeps outside callers from constructing the scenario themselves, while generated code in the same module can still use it.

Once the class is injectable, the matching manual provider probably has to go, or Dagger may report a duplicate binding. I still need to find where that provider lives. Each constructor dependency must also already be bound in the graph. PushTokenRepository is an interface, so it needs an existing binding. A test should pin down that the component resolves LaunchTokenRefreshScenario with no hand-written factory.